The label overlay in LabeledImageView recomputes its 4dp side margin through a dp-to-pixel conversion every time it draws. That is wasted work in a hot draw path. The margin should be worked out once per view, with the label's fitting and shrinking behaviour left exactly as it is today.

Today the drawing code sets the text size, measures the label, and then computes the available room as getWidth() minus ConvertUtils.dp2px(getContext(), 4). If the measured width exceeds that room, it scales the text size down proportionally and clamps the width. The density doesn't change over the view's lifetime, so that conversion gives the same value on every frame. Doing it inside the draw path is needless work, and calling getContext() there adds noise. The constructor already caches textSize by converting 12sp once, so I want the margin to follow the same pattern.

I'll add a final int margin field, set it in the constructor with ConvertUtils.dp2px(context, 4), and subtract it when computing room. The value stays an int, just as the conversion returned before, so the arithmetic doesn't change. Nothing else needs to change.

A test should confirm that a label wider than getWidth() minus the 4dp margin still shrinks to fit, and that a shorter label keeps textSize.